Gson's SerializedName is imported under the unclear alias b_2 across many DTO files, including SaveCustomerRequestDtoBody. Readers can't tell what the annotation does, and the KDoc mentions b_2 too. Use the plain annotation name everywhere so the JSON key mappings read clearly.

SaveCustomerRequestDtoBody imports com.google.gson.annotations.SerializedName under the alias b_2. It then annotates country with @field:b_2("county"), so the JSON key "county" maps onto a property named country. The KDoc refers to b_2 as well. The alias hides what the annotation is, and the same pattern appears in many other DTOs: the melsazo responses, the search-autocomplete price classes, the order and splash requests, and the logout and gift-card responses. The sensible fix is to drop the alias and use SerializedName directly, and to update the KDoc wherever it names b_2.

The annotation class is the same and its argument stays the same, so the wire format should not change. "county" stays "county", even though it looks like a typo. Renaming the key would break requests to the backend, so I keep it. The @field: use-site targets stay as they are. I'll also grep for any leftover b_2 references, both in imports and in KDoc. A serialization test should check that country is written under "county".